The render method of CloseFriendsBadgeSection uses short, meaningless local names (hq for the render scope, hj for the empty gravity, jg for the main-axis alignment). That makes a method that already has a lot of nested layout construction hard to read and review. The same problem exists in sibling sections such as ShoppingSessionSection and DelayedFadeSection. I want these locals and the parameter renamed to names that say what they hold, so the badge's layout, background, click handling and children are easy to follow. Rendering behaviour must stay exactly the same.

Right now render(RenderScope hq) checks hq for null with Assertions.checkNotNull. It reads Layout2.EMPTY into a final Gravity called hj and builds the background surface from hq.getAndroidContext(). It takes the RenderContext from hq.context, wraps the content in a ScopedComponentLambda that captures hq, and finishes by calling Flex.create with hq and an alignment held in jg. None of these names says anything about the value. You have to trace each assignment to learn that hj is the empty sentinel compared against layouts, or that jg is MainAxisAlignment.CENTER.

This is a pure rename. hq becomes scope, hj becomes empty, and jg becomes alignment. These match the choices I'm making in DelayedFadeSection and ShoppingSessionSection, so the sections read alike. I'm deliberately keeping the odd expressions as they are, such as empty == empty ? null : empty and layout == empty ? null : layout. Simplifying the first to a plain null is tempting, but that would mix a semantic rewrite into a rename. I'd rather a reviewer only has to check that each identifier maps one-to-one. The same goes for the ScopedComponentLambda constant 45, the Flex.create arguments and the order of the background and click wrapping: all stay untouched.

The things to watch are every use site. The parameter appears in the null check, in the drawable lookup, in renderContext, in the lambda's captured argument and in the final Flex.create call. The gravity appears three times: in the first Layout2, in the tag-spec Layout2 comparison and in the chevron's sizedFromDimension call. Missing one would fail to compile, which is actually a good safety net. Shadowing could still be a risk. I need to confirm that no field or existing local is already named scope, empty or alignment in this class, or a rename could silently bind to the wrong symbol. Since the parameter name of an override doesn't affect callers, nothing outside the file should need changing. Still, it's worth a quick check that no reflection or naming convention depends on hq.

For testing, behaviour is unchanged. The useful check is a render of CloseFriendsBadgeSection that compares the result before and after: the centered Flex row, the star and chevron children, the background drawable and the click handler. Any existing snapshot or UI test for the badge should pass unmodified.